When several files are passed to the pick screen, cancelling the progress dialog aborts only the last file's open request, and the others keep running. Cancelling should stop every pending open. Separately, an empty or missing file list should stop setup cleanly instead of carrying on after finish().

The loop over files calls openFile for each MxFile and then calls setOnCancelListener on the same progressDialog. Each call replaces the previous listener. So after the loop, cancelling the dialog only calls cancel() on the final openReq, and earlier requests stay live and may still deliver to responseListener after the user backed out. I plan to collect every request in a final list declared before the loop. The cancel listener then goes through that list and cancels each one. I could move setOnCancelListener out of the loop, which would be cleaner, but keeping it in place with a shared list fixes the bug with the least movement. Whichever listener is set last sees the full list, because the list is filled before cancel can fire.

In onCreate, the empty-list branch calls finish() but keeps executing. Adding a return there keeps later code from running with files unset. A test should open two or more files, cancel the dialog, and check that cancel() reaches every request. A second test should check that an empty extra exits early.